The comment popup's view lookups and its row child-click handling refer to view ids through R.id_2, which is not the usual generated id class. The same pattern appears in several other popups, fragments and activities, and one sibling class uses an imported R.ViewIds holder. Until every reference uses the standard resource ids, the code depends on a nonstandard id class and probably fails to build or resolve. The popup should find its icon, tab layout, text views, empty view and recycler view through the normal ids. Its delete, edit and like buttons should respond to row clicks as before.

Right now CommentPopup1 looks up ivr1, tl_3, tv_temp, tv_temp2, empty_view1 and recyclerView in findview() through R.id_2. The child-click listener decides between delete (btnDel), edit (btnDel1) and like (btnDel2) by comparing view.getId() against R.id_2 constants. R.id_2 is not the standard generated id class, and it is unclear where it comes from. The layouts probably declare these ids normally, which puts them under R.id. So the cleanest fix is to point everything at R.id and not keep a parallel holder alive. A sibling popup does the same thing through an imported R.ViewIds, and it should move to R.id as well, with that import dropped. Otherwise two kinds of indirection remain.

Keeping R.id_2 by defining it as an alias would only spread the nonstandard class. Since the same rename reaches CommentPopup2, PopN7, PopIndex1View, GFragmentDemo1, SkinRecyclerViewActivity1 and QjdctxAct1Act2F1F1, the change has to be done across the project so that nothing still refers to id_2. Where a module-qualified R is used, such as com.pelvivel.appcommon.R or com.example.appxhkjappdemo.R, I keep the qualifier and only change id_2 to id. I still need to check that each of these ids really exists in the matching module's layouts. Otherwise the rename just moves the compile error.

The logic around the lookups stays the same: the confirm dialog on delete, the "-1" local-id handling on edit, btn_pos values of 2 and 4, and disabling change animations on the recycler view. A good check is that the project compiles with no id_2 or ViewIds references left. A UI test should open the popup and confirm that findview() assigns non-null views. Tapping each of the three row buttons should reach its own branch: the delete confirm appears, and the edit and like actions fire.